The success check in ApiRequest's response handling compares the parsed result code against a bare literal 1. That hides its meaning and can drift from what the response parser considers success. The check should use the parser's shared definition of a successful result code.

Right now ApiRequest parses the network response and switches on parsedResponse.getResultCode(). When the code is 1, it returns Response.success with the result data and cache headers from HttpHeaderParser.parseCacheHeaders. Other codes are meant to become an ApiError carrying the parsed response and the URL. The literal 1 is a magic number. Whoever reads it has to know that the parser layer treats 1 as success, and if that definition ever changes, this switch keeps matching the old value without any warning.

I'll reference ResponseDataParser.RESULT_CODE_SUCCESS directly, which means importing ResponseDataParser. A switch case needs a compile-time constant, so that field has to be a static final int. It probably already is, but I need to confirm it and confirm its value is 1. Redefining a local constant here would just copy the duplication. Behavior should not change. Existing tests that check a success response becomes Response.success and a non-success code becomes an ApiError should still pass, and they pin down that the mapping stayed the same.